The test method names in the intro-flow test class start with prefixes such as j1_, j2_, j3_, j4_ and j20_. These point at a numbering scheme that is not explained anywhere in the code, and the encryption test's doc comment uses the same "J21" / "J1" labels. Anyone reading a failure report has to guess what the labels mean. Test names should say only what behaviour they check, and the comments should describe behaviour rather than labels. No test logic or assertions should change.

Every test in IntroFlowTest has a name made of a journey-style code plus a description: j1_splashRoutesByToken, j2_loginStoresTokenUserUpdatesAndReports, j2_loginKeepsAReportStoredLocally, j2_emptyFieldAndWrongCredentialsStay, j3_recoveryShowsTheAnswer, j4_dashboardOpensSyncWhichStoresReferenceData and j20_expiredTokenLeadsToLogin. The descriptive half already says what each test checks, so the prefix carries no information. Its meaning is also unclear from the code itself. Several tests share j2_, which shows the prefix is not even a unique id. It adds noise to runner output and reports.

I could keep the codes and document them somewhere. That would leave two things to keep in sync, so I'd rather drop the prefix and rely on the descriptive names. Some test runners order methods by name, and the prefixes might have been meant to force an order. As far as I can tell from setUp and the bodies, each test builds its own state through loggedIn(), loginOnScreen() or direct DAO inserts, so order should not matter. I'll still check that no test relies on state left by an earlier one. I'll also check for anything that fixes method order, such as a FixMethodOrder annotation elsewhere in the file, because the rename would change that order.

The rename touches only the function identifiers. The bodies, assertions, helpers and the Robolectric setup stay exactly as they are. The only other place I know uses the labels is the KDoc on EncryptionServicesTest, which reads "J21 (and J1's encrypted token)". I'll reword it to describe what the class covers: the access token stored encrypted, the master key, and the encrypt/decrypt round trips. I should also search the rest of the test sources, any CI filters and any docs for references to the old j-prefixed names. A method-name filter that matches them would silently stop selecting these tests.

No new test is needed, since behaviour is unchanged. What matters is that the same set of tests still runs and passes under the new names. That means the splash routing, login persistence, the locally stored report surviving login, the credential failures, recovery, the sync of reference data and the expired-token redirect.